The baby names screen builds its sectioned list with an adapter whose class and methods go by opaque, unclear names (a_2, S, Z, F, T). No one reading the screen can tell what "add a section", "count sections" or "find a section's row" look like, and other list screens are being moved to the readable sectioned-adapter API at the same time. The screen should use that readable adapter API. Its behaviour should stay exactly the same: browse and search lists fill in section by section, and the prophet, girl and boy jump actions from the bottom sheet land on the right header.

Today the activity keeps two fields, browseAdapter and searchAdapter, both typed as a_2 from the g.a.a.a.e package. The browse task creates a fresh one in its constructor and calls F with each BabyNamesAdapter it publishes from onProgressUpdate. When T() returns 1, it attaches the adapter to the RecyclerView held through a WeakReference, so the first section attaches the adapter and later ones only notify. The search task follows the same pattern with searchAdapter. The three bottom-sheet handlers dismiss the sheet and call S(0), S(1) and S(2) to fetch a section, of type g.a.a.a.a_2. They pass it to Z to get an adapter position and scroll there with scrollToPositionWithOffset at offset 0.

The calls work, but the names carry no meaning. The comments have to explain what each call does. A reader has to guess that F adds a section, T counts them and Z gives a section's position. Other activities that use the same kind of adapter, such as the Quran Arabic, Dua and Porul Attavanai screens, are being moved to the io.github.luizgrp.sectionedrecyclerviewadapter types. Leaving this file on the old names would make it the odd one out, and would keep a dependency on a package that other screens no longer import.

The cleanest fix is to change the import and field types to SectionedRecyclerViewAdapter and Section, and to map each call one to one. F becomes addSection, T becomes getSectionCount, S becomes getSection and Z becomes getSectionPosition. I considered wrapping the adapter in a small helper of my own so the activity would not depend on the library's names. That adds a layer the other screens do not have, and it buys nothing, because the library's names already say what they do. A straight rename keeps the control flow unchanged, which matters because nothing else about this screen is meant to change.

The behaviour to protect is the attach-once rule. It depends on getSectionCount returning 1 right after the first addSection, which holds as long as each task starts from a new adapter. Both constructors still do that. The jump handlers assume the three browse sections arrive in order: prophet at index 0, girl at 1 and boy at 2. The rename keeps those indices. If a handler runs before all three sections have been published, getSection with a larger index may fail. That concern is separate from this rename and still needs a look. I am also keeping scrollToPositionWithOffset at offset 0, so the header stays flush with the top.

Beyond this file, I need to check that BabyNamesAdapter extends the library's Section type. Otherwise addSection will not accept it. The build also needs the sectionedrecyclerviewadapter dependency. The remaining unseen files that referred to a_2 or g.a.a.a.a_2 should move over together, so the old package can go away without breaking the build.

A test should check three things. After the browse task publishes its sections, the RecyclerView's adapter is set exactly once, to browseAdapter. The same holds for search, with searchAdapter. Tapping each bottom-sheet option scrolls the layout manager to the adapter position of section 0, 1 or 2 at offset 0. A check that the section count equals the number of published BabyNamesAdapter instances would catch any mix-up between adding and counting.